The cellular test fetches the phone's public IP from a lookup address written straight into the code, as do other network tests. A test run or alternate deployment cannot point it somewhere else without rebuilding. The lookup address should be configurable at run time, with the current one as default.

Today, when the active network is connected, TestView_Cellular starts a CellularIpFetchTask against a fixed literal lookup URL. Otherwise it sets hasNetwork to false, and step 2 later reports the row as failed. The WiFi test's IPDetectTask uses the same literal. The battery monitor, checkup update and IAP calls each embed the stats server address in the same way. So the need is to put these addresses in one place that a run can override.

AnalyticsApp is the shared application class, so I'm putting the accessors there. It gets ipLookupUrl(), which reads a system property and falls back to the current address. It also gets serverUrl() for the stats endpoints. A per-activity setting or an extra resource would scatter the choice again, so I'm not doing that. The disconnected branch stays as it is. A test should set the property and confirm the fetch task receives that URL. With the property unset, the task should get the old default.